When a prosthesis is shown on the X-ray, no templates are drawn. The base prosthesis cannot make a template for any of its assemblies, so users cannot place and drag a prosthesis over the image. Each distinct assembly of a prosthesis's components should get one template on the view.

Right now Prosthesis.makeTemplate returns null for every assembly. Nothing collects templates per assembly either, so the templating view has nothing to paint or drag. The view is being turned into a real JPanel that holds templates and moves them with the mouse. It needs one call that gives it every template for the current prosthesis. HipStemProsthesis overrides makeTemplate and returns a HipStemTemplate for "Femoral", so the per-assembly hook has to stay overridable.

My plan is to give the base makeTemplate a default ProsthesisTemplate built from the view, the assembly name and the prosthesis. I'll also add a public makeTemplates that walks mComponents. It keeps the first time each getAssemblyName value appears and asks makeTemplate once per name, in component order. Several components often share an assembly, so they should not get duplicate templates. A subclass may still return null, so I'll skip nulls. Tests should pin the template count, such as two for the PIP product, and the order of positions that follows from it.